Two identifiers in the main event-handling class are misspelled: a local boolean for whether the player's spawn is forced, and the handler for when an entity finishes using an item. Both should be spelled correctly so the code reads cleanly and is easier to search for.

The local in the respawn logic is called foced, though it holds the result of pl.isSpawnForced for the current dimension and gates the block that may swap the stored point for the position func_175645_m returns. The handler for LivingEntityUseItemEvent.Finish is named onItemUseFinsih. Neither typo changes behaviour, but both get in the way when reading or grepping. I'm renaming them to forced and onItemUseFinish and leaving everything else alone.

The local only matters inside its block, so renaming it is trivial. The handler is registered with @SubscribeEvent, and the event bus probably finds it by annotation and parameter type, not by name, so dispatch should be unaffected. I still need to check whether anything calls onItemUseFinsih directly or refers to it by name through reflection. If so, those callers have to be updated too. A test only needs to confirm that the handler still fires when an item use finishes.